The weather code repeats the raw literal 3600000L for "one hour" in several places. It serves as the staleness cutoff for cached weather data, the check that clears a pending refresh, and the delay and period of the hourly update timers. Readers have to do the arithmetic to see that it means an hour, and a typo in one copy would go unnoticed. The hour should be written so it reads as an hour, with no change in behaviour.

In the handler, message 4 stores the current city and then decides whether to fetch. It fetches when there is no weather data, when the data's build time is more than 3600000L ms in the past, when the city id differs ignoring case, or when forceRefresh is set. A later check clears refreshPending when auto-locate data is at most 3600000L old. Elsewhere the handler schedules HourlyUpdateTask with 3600000L as both delay and period. The service does the same for ServiceUpdateTask in its setup. The comment even has to spell out "3600000 ms (one hour)".

Android already provides DateUtils.HOUR_IN_MILLIS, which equals 3600000L. Using it keeps the value identical, adds no constant of my own, and lets me drop the milliseconds note from the comment. A private HOUR constant per class would duplicate the same thing across files. TimeUnit.HOURS.toMillis(1) also works but reads worse inside conditions. The comparisons stay exactly as they are: strictly greater for the fetch, less than or equal for clearing the pending flag. Moving the boundary is not part of this work.

The same literal appears in the service's timer setup, so I switch that as well. That needs the DateUtils import in both files. The 900000L fifteen-minute cutoff in the refresh receiver is a different value and I leave it for now. I'm only tidying names there. A test should pin down that data exactly one hour old still counts as fresh and one millisecond more triggers a fetch, and that both timers keep an hourly delay and period.